The topic list view no longer compiles against its post adapter. The adapter's members for the click listener, setting and appending discover items, the duplicate-tracking key, and the join-vote success callback have been renamed. This view still uses the old names, so the build breaks. The view needs to use the adapter's current API and behave exactly as before.

TopicListView drives postAdapter directly through fields and methods. In the constructor it attaches a TopicListActions instance as the adapter's click handler. setPosts hands the list over whether or not it is empty. The append path takes the current items list, converts the new posts into rows, adds them, and notifies a range insert starting at the old size. onDetachedFromWindow resets initialAttach and clears the dedup string. setJoinVoteSuccessCallback stores the Marker on the adapter. The adapter now exposes these as listener, setDiscovers, buildDiscoverRows, lastDiscoverIdentity and joinVoteCallback, so each old reference here fails to resolve.

The fix is a pure rename at each call site, with no change in logic. I keep the empty and non-empty branches of setPosts as they are, including calling setDiscovers in both. I also keep the range-insert arithmetic, taking size before addAll and using converted.size() as the count. Members that are not renamed, such as items, initialAttach and notifyItemRangeInserted, stay untouched. I should probably search for other callers of the old adapter names elsewhere in the project, because anything left over will also fail to build. A quick check would confirm the list still populates, appends at the right positions, and resets its dedup identity to an empty string on detach.